ReconfigurationNavigation pops its back stack through the unclear helper call y_2.I(this).r(), imported from kotlin.jvm.internal. That makes the back-navigation hard to read and tied to an opaque dependency. It should use the standard Android Navigation API, keeping the same four pops when hosted in HomeActivity.

Right now, when requireContext() is HomeActivity, ReconfigurationNavigation calls y_2.I(this).r() four times in a row. Only then does it dismiss and branch on the product's category to start a dashboard activity. The helper's name tells nothing, and it is imported from a kotlin.jvm.internal package, so no reader can tell it pops the nav controller. Judging by how the same pattern is handled in VeranoNavigationAction and ProductDashboardNavigator, it is findNavController().popBackStack().

I'm swapping the import for the androidx.navigation.fragment findNavController extension and calling this.findNavController().popBackStack() inside the existing repeat(4). This matches the style in VeranoNavigationAction. The HomeActivity guard, the count of four and the dismissal before branching all stay as they are. The other files drop their y_2 helpers the same way, using whenStarted, Preconditions and so on. A test should check that exactly four popBackStack calls happen only under HomeActivity and none otherwise. It should also check that a popBackStack returning false on a short stack does not throw.